HomeActivity decides whether to open the notification or appointment screen by calling `.equals` on the nullable "Gotonotificationscreen" extra. That reads as a risky call on a possibly null value. It should use plain Kotlin equality, and the three launch paths should keep working as they do now.

`getStringExtra` returns a nullable String, and each branch calls `.equals("notification")` or `.equals("appointment")` on it. Kotlin's null-safe `equals` on `String?` returns false for null, as the existing comment says, so a plain launch with no extra skips both branches and stays on home. The behaviour is right. The form is the problem: it looks like a Java call that could throw, and it draws the usual suggestion to use `==`. Switching to `==` gives the same null-safe result with no added `?.` or `orEmpty()`, so this is a readability change, not a fix. There are three comparisons, including one inside the later try block, in an if whose body is empty. I change all three for consistency and leave the rest as it is.

Since nothing should change, a test should pin the current routing. The "notification" extra should land on the notification fragment. The "appointment" extra should route by stored user type, with "3" going to appointmentFragment2. No extra should stay on home. These tests need a logged-in start, which the harness helpers for creating an account and storing the login provide.